The service callbacks that wrap ApiClient requests each declare a different throws clause: some say Exception, some declare nothing. Callers can't tell what failure a request may raise. Each request callback should state that it fails only with I/O errors, the same way everywhere, so error handling stays predictable.

In MemberGiftLogService, two anonymous callbacks override call(). One is the RetryCallback passed to callWithRetry, and the other is the StatusCallback passed to execute. Both declare throws Exception, yet all they do is return ApiClient.postOrder(url, body). The blanket clause hides the real failure type from anyone reading the code. Other services differ: some call() overrides declare nothing at all. That suggests the callback contract and probably ApiClient's request methods are being tightened to IOException. Before relying on that, I still need to check ApiClient's signatures and the base callback interfaces.

I'll narrow both overrides to throws IOException and add the java.io.IOException import. An override can narrow a throws clause but cannot widen it, so this compiles as long as the interface method allows IOException. The same edit goes into every sibling service so they stay consistent. A test should check that an IOException from postOrder still reaches the existing retry and status handling unchanged.